In the schedule adapter, the divider views `line` and `l` are fetched with a nullable view type and then have their visibility set directly. This reads as if the views might be missing and is either inconsistent or a compile problem. Both dividers should be fetched as non-null views, keeping the last-item divider behaviour as it is.

In the item binding, the code toggles two divider views. When the item is the last one and numbering is by position, `line` is shown and `l` is hidden; otherwise it is the reverse. Each lookup uses `holder.getView<View?>`, so the result is typed as nullable. Assigning `.visibility` on a nullable receiver without a safe call does not fit Kotlin's null rules. At best it says something about the layout that is not meant. Both ids exist in the item layout the adapter inflates, so asking for a non-null `View` states the real expectation. A missing id then fails loudly instead of being hidden.

I am only changing the type argument to `View`. I am not adding `?.` calls, because silently skipping a missing divider would hide a layout mistake. The branch condition and which view is visible in each case stay the same. A test or a quick check should confirm that the last item under position numbering shows `line` and hides `l`, and that every other item does the opposite. Other `getView<...?>` uses in this adapter probably deserve the same look.